ExamSuite needs a lazily built serializer for its tasks, and WorkKt needs a callback that maps each sent SharedFile to its name when joining them. IndexedLambda only works as a two-argument composable callback, so neither can be built. Both should work without breaking the existing kinds.

IndexedLambda currently implements only ComposableFunction2. Its two existing kinds call ResourceBackground with the captured index, key and flags, and they require the second argument to be a Number. Nothing in it can serve as a zero-argument or one-argument function. Kind 9, the lazy initializer for ExamSuite's tasks serializer, and kind 17, the file-name transform WorkKt joins sent files with, have no implementation. I am adding them to this class rather than writing two new classes, because callers probably already create these by kind. I'll add Function0 and Function1 to the class and a constructor that takes only the kind, with index, key and flags set to zero. The no-argument invoke wraps ExamSuiteTask$$serializer.INSTANCE in a SerializerWrapper. The one-argument invoke casts its argument to SharedFile and returns getName().

One edge case matters. Neither new invoke checks kind, so calling the wrong arity on a kind returns nonsense or throws a ClassCastException. I'll document which kind goes with which arity. Some supporting pieces are needed too. Helpers gains a lazy(mode, initializer) that hands the Function0 to LazyAdapter, and appendAndBuild now returns the built string, probably for the join. Tests should check three things: kind 9 yields a SerializerWrapper around that serializer, kind 17 returns the file's name, and the two-argument kinds behave as before.